On the post detail screen, the domain–date line shows the literal word "null" when a highlight has no domain or no date, for example "null - Mon". A missing part should simply be left blank, so users never see stray "null" text.

Right now viewModelHighlightDomainviewModelHighlightDate is built by plain string concatenation of viewModelHighlightDomain, " - " and viewModelHighlightDate. Java turns a null operand into the text "null", so a highlight missing either field shows "null" on screen. If viewModelHighlight itself is null, both parts probably come out null too, and the line reads "null - null". I want each missing part to become an empty string. I also want the whole value to be null when there is no highlight at all, rather than a bare " - ". That matches how the sibling bindings for video posts and video cards now treat postItem and item. Keeping the three screens consistent matters more to me than inventing a different fallback such as hiding the separator.

The alerts-size logic and the dirty-flag branches stay as they are. Tests should pin these cases: domain "A" and date "B" give "A - B"; a null domain gives " - B"; a null date gives "A - "; and a null highlight gives null.